On CN product builds, the manual opened from the top screen's manual button points at the old dictionary-help host's /dic/manual/use path. That manual should now come from the dic-service host, keeping the same path and model_name parameter, so CN users reach the current manual page.

In BaseActivity, the manual URL builder first sets manualUrl to the dictionary-help host's /dic/manual path with model_name appended. When Const.isProductCN() is true, it replaces that with /dic/manual/use on the same host. Only the CN branch needs to move to the dic-service host. The non-CN URL stays as it is, and so do the path and query format, so I am changing just the host string in that branch rather than adding a shared base-URL constant. A constant would also touch the non-CN URL, which is not asked for. Other places that might hardcode the old CN manual URL probably still need a look.

In TopTest, the manual tap already checks that the action extra is 10 and what createManualUrl returns. I am updating the expected string to the new host with model_name=99ZZY. I am also asserting that the WebActivity shows R.id.webView as VISIBLE and R.id.networkError_layout as GONE. That pins down that the manual screen comes up in its normal state and not its error state.